The mod id "projectdawn" is typed out as a raw string in many places, including the Ecliphant model's resource paths and several event subscriber annotations. Each copy can drift or be mistyped. The id should come from one authoritative place so the whole mod stays consistent.

In EcliphantModel, the model, texture and animation ResourceLocations each pass the literal "projectdawn" as the namespace. The same literal appears in the modid of several @Mod.EventBusSubscriber annotations: ClientRecipeNotice, ArtilleryBarrageHelper, ProjectDawnClientCameraGuard and ProjectDawnServerEvents. A typo in any one of them would fail quietly. The asset would not resolve, or the subscriber would attach to a mod id that doesn't exist. I want every one of these to reference ProjectDawn.MODID. That constant also works in annotations as long as it is a compile-time constant, so I still need to check that it is declared static final String with the value "projectdawn".

I'm leaving the paths themselves alone and not adding a helper method. Swapping only the namespace keeps the change mechanical and makes it obvious that behaviour is unchanged. I'll also leave literals like STARTER_KIT_DATA_ID as they are, because that string is a data key, not the mod id. To test this, a check should confirm that the three Ecliphant resources still resolve under the projectdawn namespace and that the subscribers still register.